The charts controller does not compile. It refers to the extractor's nested request-parameters and bad-request exception types in a form that javac cannot resolve. Its four series endpoints (time saved and seats in use, each as JSON and as CSV) also call service methods that do not match what those endpoints are meant to return: `defaultProduct()` and `parseInterval()`. I want the controller to build again and each endpoint to return its own series from the matching service. Bad requests should still come back as the prepared error result. Until this is fixed, the chart pages and exports cannot be served.

Right now `ChartsController` imports `ChartsDataBaseExtractor$BadRequestException` and `ChartsDataBaseExtractor$ChartsRequestParameters`, catches the former and instantiates the latter. A dollar sign is a legal identifier character, so javac reads each of these as a top-level class with that literal name. No such class exists, and every use fails to resolve. That affects the imports, the four catch clauses, the two page actions that render `timeSaved` and `usageHistory`, and the two package-level helpers `seatsInUseForClient` and `timeSavedForClient`. The types are nested in `ChartsDataBaseExtractor`, so in source they have to be written with a dot, `ChartsDataBaseExtractor.ChartsRequestParameters` and `ChartsDataBaseExtractor.BadRequestException`.

The second problem is in the four series actions. `getTimeSavedSeries` and `getSeatsInUseSeries` wrap `defaultProduct()` in `ok(...)`. The two CSV actions return `parseInterval()` straight. Those names describe a helper step, picking a default product or reading the interval parameter. They do not describe producing a series or a CSV response, and they are identical for both services, which points to the wiring being wrong. I will have each action call the service method that matches its own name: `getTimeSavedSeries`, `getSeatsInUseSeries`, `getSeatsInUseSeriesCSV` and `getTimeSavedSeriesCSV` on the relevant service. I still need to confirm that `ChartsTimeSavedDataService` and `ChartsSeatsInUseDataService` expose exactly these methods, and that their return types fit how the controller uses them.

The return shapes stay as they are. The JSON actions still pass the service result through `ok(...)`, so the JSON methods must return something `ok` accepts, probably a `JsonNode`. The CSV actions still return the service value as-is, so those methods must return a Play `Result`, probably because they set their own content type and headers. All four keep catching `BadRequestException` and returning `e.result`. The services therefore have to keep throwing that nested exception with a ready `result` when request parameters are missing or invalid.

I am not restructuring the code, for example by moving the parameter parsing into the controller. The controller is already a thin layer of static actions over the services, and the page actions and `*ForClient` helpers already build `ChartsRequestParameters` and call `buildSeriesJson`. Those call sites only need the corrected type name. Their argument lists and the `.get(0)` cast to `ObjectNode` stay untouched.

Outside this file, the routes table that maps URLs to these static actions probably lists the chart endpoints by method name. I need to check that the names there still match, because no action is renamed here. Any other file that uses the `$` spelling for these nested types will hit the same compile error and needs the same fix. A project-wide search for `ChartsDataBaseExtractor$` will settle that.

The tests should cover each of the four actions. A valid request to each JSON endpoint should return a 200 whose body is the series from the matching service. Each CSV endpoint should return the service's `Result` unchanged. In both cases the time-saved and seats-in-use endpoints must not be crossed over. A request that makes the service throw `BadRequestException` should return exactly that exception's `result`. For `seatsInUseForClient` and `timeSavedForClient`, a test should check that they return the first element of the built series for the given token, interval and date range. The simplest check of all is that the module compiles.